Connection details are now one shared model whose fields are the bank code, user id, session id, connection method and user id type. The CAS migration request still reads the old field names. It should take its connection id from the bank code and its user value from the user id, so migration keeps compiling and sends the right values.

In the migration lambda I cast the second argument to ConnectionDetails. I then pass details.id as the connection id and details.address as the user-side argument into CasClient.migrateConnection, next to the device id read from deviceRepository when the request starts. The shared ConnectionDetails model now exposes bankCode, userId, sessionId, method and type. Neither id nor address is among them, so this call site has to move. Other callers follow the same mapping: SaveConnectionCoroutine stores keys under bankCode with userId, and the PIN and TAN code passes bankCode where they used connectionId or login. I follow that mapping here instead of inventing a new one, so the connection id matches the one keys are stored under.

The model checks bankCode for null but not userId, so userId may be null. Whether migrateConnection accepts a null in that position still needs a look. The rest of the call is unchanged, including the resume label and the suspend check. A test should capture the arguments given to migrateConnection and assert that the connection id equals bankCode and the user argument equals userId.